Several Robolectric job tests each repeat the same login sequence. They open home, pick a bottom-navigation tab (favorites or chat), idle the main looper, catch the started LoginActivity, log in through it, wait for the user session to report a logged-in user, and then reselect the tab. In the rate-us test this sequence sits in a private helper. The copies are drifting apart: only some of them assert that the started activity really is the login screen. Every job test should log in from a tab the same way, through one shared step.

Today the rate-us test builds its logged-in home through a private loggedInHome helper. That helper starts home and binds the chat service. It selects navigation_favorites, idles the main looper, and takes the next started intent to build a LoginActivity. It hands that activity to LoginJobTest.logIn and then waits on ServiceLocator's user session until isUserLogged is true. After the helper returns, the test selects navigation_favorites again so the now logged-in tab loads. The same sequence is pasted into the my-ads, my-ad-page, delete, edit-republish and experiments tests, and the experiments test uses navigation_chat instead. Only the my-ads test checks that the intent is for LoginActivity.

I plan to add one method to AppStart, logInFromTab(home, tabId). It will cover everything from the first tab selection to the second, with the tab id as a parameter so the chat case fits as well. Home creation and bindChatService stay with each caller. Some tests already call bindChatService explicitly, and the experiments test does not call it before login at all, so folding it into the shared step could change what those tests do. I will probably move the LoginActivity class assertion into the shared step as well, so every caller gets it. Then each test can drop its Looper, ServiceLocator, BottomNavigationView and LoginActivity imports once nothing else in it uses them.

The one thing to keep is the reselection of the tab after the session wait. Without it, the favorites and chat tabs never refresh into their logged-in content. The existing assertions that wait for the AD text, or for the All, Buying and Selling chat tabs, already test this, so the refactor is correct if those tests still pass unchanged.